Several comments in the unit class name identifiers that do not exist in the code next to them. The fidget timer comment says frameTime, the pattern doc says Engine.isValid, the pike comment says boundZero, the blocked-turn comment says groupA and groupB, the midpoint comment says gridOf, the camera clamp comment says levelHeight, and the spawn doc says objectData and objectMap. Anyone reading these comments and searching for the names finds nothing, or finds the wrong thing. Each comment should name what the code actually uses, and the behaviour it describes should stay exactly as it is.

In each of these places the comment and the code disagree on a name. The pike branch tests this.attackBox[0] != this.attackBox[2], but the comment talks about a span in boundZero. The turn-when-blocked branch reads tileRight and tileLeft, yet the comment calls those static fields groupA and groupB. The midpoint line calls Engine.toFixed on (zoneBox[0] + zoneBox[2]) >> 1, while the comment says gridOf. The camera clamp compares targetY against GameScreen.mapHeight - (Config.screenHeight - 48), but the comment says levelHeight. These four can be settled just by reading the lines beside them.

The other three point to code elsewhere. The tryPattern doc says the second half of a pattern goes to Engine.isValid. The key-check call inside tryPattern is probably Engine.wasKeyPressed, and I still need to confirm that in the method body. The fidget comment mentions accumulated frameTime. The timer most likely grows by Engine.elapsed, so I should find where timer is incremented before I commit to that name. The spawn doc says the record goes into objectData and objectMap before the unit is built. I need to check which static tables spawn really writes to; unitTable and templates look likely, but I have to confirm it.

I am only going to rename the wrong words. The rest of each comment stays as it is: the 4000 threshold, the {37, 40, 43, 5, 5} example with halfLength 3, the note that tileLeft and tileRight are static and may hold another unit's value, the 0..120 to 60 midpoint example, the 24 lower bound, and the record layout with its short wrap range. I could reword these comments more widely or add new explanations, but that would mean more claims to verify, and the only thing wrong is the names. Another option would be to rename the fields so they match the comments. That would touch code across the class and other files for no benefit, because the code names are the real ones.

One detail matters. The pike comment still says "x0 != x2", and that matches indices 0 and 2 of attackBox, so it can stay as written. The static-field warning on tileLeft and tileRight still holds only if those fields are in fact static, and I should check their declarations. The camera comment now names mapHeight, which matches GameScreen.mapHeight in the condition.

No executable line changes, so no test is needed. The build should stay exactly as it was. The one worthwhile check is a search for each of the old names (frameTime, isValid, boundZero, groupA, groupB, gridOf, levelHeight, objectData, objectMap) across the project. That confirms none of them is a real identifier that the comment might have meant after all, and it shows any other comment that carries the same mistake.